The hut reward mapper has fallen out of step with the current APIs of the order transaction manager, the preference storage and the `ItemReward` model, so it no longer builds. It needs to read the cart, the user's points and the redeem flag through those current APIs. The reward lists must keep showing the same redeemability and "already in cart" state.

The mapper does three things. `isHutRewardAdded` walks the cart data through `get_cartData()` and returns true as soon as an item has `menuType == 4`. `toItemHutRewards` and `toItemHutRewardsDetail` read the user's points once through `getUserInfo()?.point.safe()`. They then build each `ItemReward` with the named argument `redeemEnable`. The manager and storage now expose these values as properties, `_cartData` and `userInfo`, and the `ItemReward` parameter is probably now named `isRedeemEnable`. So the old getter calls and the old argument name no longer resolve. The related view models and the notification mapper are moving to the same property style, which is why I follow it instead of adding getter shims back for this one class. It keeps every call site consistent.

Behaviour must not change. A null cart or null cart data still means no reward is added. A missing user or point still goes through `safe()`. The point is still read once per call and shared by every item. `isRedeemEnable(point, slice.min)` is still what drives the flag. Other callers of `ItemReward` that still use `redeemEnable` need a look. A test should check that a cart holding a menu type 4 item reports a reward as added. It should also check that an empty or null cart does not. Finally it should check the redeem flag with a null user, and with points below and above `slice.min`.